The property-reference classes like OkButtonStateProperty extend scattered, package-local PropertyReference bases, each imported from a different package. Make them extend the standard Kotlin runtime property-reference base, so every reflective handle behaves consistently and the duplicate homegrown bases can eventually be dropped.

OkButtonStateProperty currently extends PropertyReference from app.internal. It passes owner class, name and a JVM getter signature through a three-argument super call. Its INSTANCE points at StatementDetailsUiState's okButtonState with a getter descriptor returning ControlState. Across the project, sibling handles (ItemsProperty, IsLoadingProperty, RegisteringProperty and others) each import their own PropertyReference from unrelated packages: internal, lang, kg, runtime, lambdas, app.runtime. So there is no single base type, and behaviour may differ per copy. I am switching all of them to kotlin.jvm.internal.PropertyReference1Impl, the standard base for one-receiver properties. That fits, because each handle reads one property from one state object.

That base's constructor also takes a flags int. I pass 0 everywhere, which I take to mean no special flags. The owner, name and signature strings stay as they are. The get override is unchanged, but it still needs a look to confirm it matches the new base's concrete get method. A test should check that INSTANCE reports name okButtonState and that get returns the state's ControlState. It should also check that a non-StatementDetailsUiState argument still fails.